The deposit calculator fragment no longer fits the shared fragment base and model packages that the other screens now use. It still overrides an old view-model-class property, gets its context through an unclear `t0()` helper, and imports `AmountRate` from a package it no longer belongs to. It should build and behave as before, following the same conventions as the sibling fragments.

Right now `DepositCalculatorFragment` declares its view model through an overridden `viewModelClass2` property. It passes `t0()` wherever a context is needed: to `viewModel.createViewData` and to `choreograph.buildCalcInfo`. It also imports `AmountRate` from the `data.vo` package. The sibling fragments (auth alternatives, transfer sources) are being moved to a `getViewModelClass()` override and to the standard `context` and `activity` accessors, and `AmountRate` now lives under `data.db.entities`. This fragment has to follow the same pattern or it drifts from the base class. I'll mirror what the other fragments do rather than keep a local shim for the old property name, so the base API has one shape everywhere.

`context` is nullable, so I need to check that `createViewData` and `buildCalcInfo` accept a nullable context, or handle one sensibly. That is probably fine, since this code runs after the view exists, but it deserves a look. I also want to confirm that no other code still uses the old `AmountRate` import path.

The null-policy branch must stay as it is. When `createViewData` returns null, the labels keep their layout text and the info icon gets no click handler. When there is a policy, the icon is visible only if `hasMultipleRates` is true, otherwise invisible. A test should pin down both branches and that the fragment resolves `DepositCalculatorViewModel`.